When a product carries a photo picked from the gallery, sharing that product has to attach the photo so the receiving app can open it, not just the text. The instrumented test should cover this so the photo share can't break silently.

Today the test that picks a gallery image checks only that the photo is copied into the app's product_images directory with the same byte length, and that it appears on the card. Nothing covers what happens when that product is shared. A raw file path would not be readable by another app, so the photo has to travel as a content URI from the app's FileProvider, authority "com.example.pocketcatalog.fileprovider". Whether the provider and its paths are already configured still needs a look outside this file.

I'd rather extend the existing gallery test, renamed aGalleryPhotoIsSavedShownOnTheCardAndShared, than write a separate one, because it already leaves behind a saved product with a real photo. After the current asserts it opens product_card_${saved.id}, taps share_product_button, and reads nextStartedActivity. The share is probably wrapped in a chooser, so I unwrap EXTRA_INTENT and then read EXTRA_STREAM. Both getParcelableExtra calls need the deprecation suppressed. Asserting the URI's authority pins down that the photo goes through the provider and is not a file:// path.